The ping screen misbehaves in several ways. Each new ping reply updates the shared list and its adapter from the background ping thread, which can crash or corrupt the list view. Back-button handling and the hidden-ads template lookup go through the wrong owners. The screen should show replies reliably, newest first, handle back presses correctly, and hide the ad template when ads are removed.

In N_Ping, the loop that parses ping output builds a DetailItem with host and time and then calls arrayList.add(0, item) and pingAdapter.notifyDataSetChanged(). This runs on the thread reading the ping output, not on the main thread. Changing an adapter's backing list off the UI thread while the ListView may be reading it is the likely cause of the flaky or crashing list. I'll put both the insert and the notify inside one i_ping.runOnUiThread lambda. Moving only the notify would still leave the list being changed while the view reads it. Inserting at index 0 keeps the newest reply on top. Because the item is built per reply before it is posted, each lambda captures its own object, so later loop iterations can't overwrite it.

The back callback is currently registered through getSupportFragmentManager().addCallback. It should go through getBackDispatcher() on AppCompatActivityBase, which the sibling screens (I_Speedtest, MainCellSignal, N_WhoConnect) use too. The remove-ads branch looks up R.id.rvTemplate, but the template id those screens use is my_template, so I'll switch to that. R must be imported from com.brirotia.junkmanager, and ActivityNavigator now lives in app.core rather than utils. A test should feed several ping lines and check that the adapter grows on the main thread with the newest entry at position 0.